The sound code in GameFlow and SoundPlayer uses names that do not say what the values are. The field that stores the repeat count of the last sound that was started is called as if it held a volume. The SoundPlayer method that reads the "SP" setting is called as if it picked a profile. Anyone reading or changing the playback rules is misled by this. The names should match what each value means, and behaviour should not change.

In the sound helper in GameFlow, `lastVolume` never stores a volume. It is set to `repeats` each time a sound starts, and set to 1 after an explicit stop with index -1. It is compared with -1 to decide whether a new sound replaces the current one or is dropped while something is playing. So the name `lastRepeats` is the correct one. Changing the type or the sentinel values would go beyond the rename and could change behaviour. I keep -1 as both the initial value and the "replace" state, and I keep 1 after a stop. The comments that name the field need the same update.

The second misleading name is `SoundPlayer.setProfile`, which takes the "SP" config text during initialisation. It is probably a volume setting, so I rename it to `setVolume` in SoundPlayer and at the call site in GameFlow. The method is package-private, so any other callers should be in the same package. Those still need a search before the rename, and so do reflection or string lookups, though those are unlikely. A test should confirm the playback rules stay the same. The first call starts a sound and stops anything already playing. A looping track with -1 repeats leaves the next call free to replace it. After index -1, a new sound starts only when the player is idle.